Tapping a row in the Bluetooth device list misbehaves once a device is connected. The connected-device list from BleManager now holds BleDevice entries, but the tap handler still treats them as an older connection-info type, so checking or switching the connected device breaks. The handler also wires first connects and switches to the wrong callbacks. Tapping should disconnect the device that is already connected, switch from one device to another, or connect when none is connected.

The click handler takes BleManager's connected-device list, casts its first element to ConnectInfo and compares that entry's mac with the tapped device's mac. On a match it disconnects with a DisconnectCallback. On a mismatch it disconnects the other device through a SwitchDeviceCallback. With an empty list it connects using a ConnectCallback built from the activity. BleManager's list now holds BleDevice objects, and BlListActivity and SettingFragment already read it that way. So the ConnectInfo cast is wrong. Also, ConnectCallback has become the switch callback: it takes the helper and the target device, and once the old link reports disconnected it connects the target through bleManager with a BleConnectCallback. The plain first connect belongs to BleConnectCallback.

I'll cast the list entries to BleDevice and keep the mac equals comparison. As the comment says, that comparison depends on both mac strings having the same case, and I'm not changing that. For a switch I'll pass a ConnectCallback(helper, device) to connector.disconnect. For a first connect I'll use BleConnectCallback(activity, device). That leaves the ConnectInfo and SwitchDeviceCallback imports unused, so I'll drop them. Other callers of SwitchDeviceCallback or ConnectInfo may need a look. A test should cover all three tap paths: the same device disconnects, a different device disconnects and then connects the tapped one, and an empty list connects directly.